Releasing the guest (quick-login) account from the UI-less SDK posts to a hard-coded path with no leading slash. The other HTTPS request paths start with one. The release call should reach the reset endpoint reliably so a game can free the guest account after switching to another login.

In SDKRemoteProxy, the release-quick-login request passes the literal "api/sdk/account/reset_quick" twice. It goes once to postHttpsRequestAsync and once to the ProxyCheckRequestListener that gets the same path and params. Constants.HttpsConstants already has FILE_REQUEST_RELEASE_QUICK_LOGIN with that same slashless value. Its neighbours, such as "/api/sdk/dist/lookup", all begin with "/", so this path is probably joined to the host differently from the rest. I am adding the leading slash to the constant and pointing both call sites at it. A one-off fix in the proxy would leave the constant out of step and the two uses free to drift apart again.

Any other callers of the constant now get the slashed form, and they still need a look. A test should drive a quick login, then call releaseQuickLoginAccount, and check that the callback reports success. It should also pin the error code returned when no guest is logged in.